In the comment list, the like icon on each row looks the same whether or not the user has liked the comment. The count changes and a toast appears, but the icon only has its selected state toggled, and nothing visible follows from that. The download-select checkbox in the video recommend list has the same problem. Each icon should show a distinct image for "liked/chosen" and "not liked/not chosen", and the comment tests should check that this is so.

Today CommentAdapter calls setSelected on img_zan based on getIsPraise() == 1. The icon would change only if its drawable were a state-list selector reacting to the selected state, and probably it isn't one. In any case, a test that only reads tv_zan_number and the adapter item never proves that the user sees anything. So I'm making the adapter set a concrete resource: android.R.drawable.btn_star_big_on when getIsPraise() == 1, and btn_star_big_off otherwise. I prefer that to writing a selector XML because it leaves no hidden drawable state, and Robolectric's shadow of the drawable can report getCreatedFromResId directly. VideoDetailsRecommendAdapter gets the same treatment for img_select, switching between download_select_true and download_select_false on item.isCheck().

In CommentJobsTest I add a small image(row, id) helper next to text(). It returns 0 for a null row, because rows can be briefly missing while the recycler rebinds. The like test then asserts the full star right after the count reads "1". After unliking, it waits up to 5000 ms for the empty star, since the row rebinds asynchronously after the "已取消" toast. That wait covers the stale-view case. The video test checks the unchosen image, clicks, and waits for the chosen one.